WebViewActivity now lives in com.dorretor.xhj.activity and CommunalModel in com.dorretor.xhj.http.modle. The problem-list screen under mine/setting still imports them from their old module.communal packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This settings screen, the one bound through MineSettingProblemActivityBinding, still imports CommunalModel from module.communal.model and WebViewActivity from module.communal.view.activity. Both classes have moved: WebViewActivity to com.dorretor.xhj.activity and CommunalModel to com.dorretor.xhj.http.modle, and "modle" is the package's actual spelling. The stale imports break the build. The fix is to change only those two import lines. I won't add forwarding classes at the old paths, because other callers, such as the about screen and the server-record fragment, are being switched to the new imports directly.

The other communal imports, ProblemBean, ProblemListBean and GetProblemListEvent, stay where they are. I still need to check whether those beans also moved as part of the wider reshuffle. No test is really needed. A clean compile of the module, plus a quick check that tapping a problem still opens WebViewActivity, confirms the fix.